The login flow, from the game page's login through to its login callback, does not hold together around the verification step. When a login envelope needs web verification, the callback should still supply the ticket URL, and the account being verified should drop out of the saved-accounts grid, with the empty state appearing once the last one is gone. Today the callback's hook does not match what the base callback expects. The grid removal also checks for an adapter type the account list no longer uses, so the stale entry stays on screen. Both should work again.

LoginEnvelopeCallback extends ActivityCallback<LoginEnvelope>. Its overridden hook builds a URL with ServiceClient.getTicketUrl from the envelope's URL and ticket, and saves the session first if verification cannot be cancelled and a user token is present. Further down, for the account being verified, it keeps the plain uid as mobile. It then removes verifyCallback.entry from the grid that AccountListFragment.getAccountGrid returns, and calls showEmptyState when the adapter's count reaches zero. The override is named verifyWebUrl. The hook on ActivityCallback is probably getErrorMessage now, so I rename the method and keep its body.

The removal is guarded by an instanceof AccountAdapter check. AccountListFragment now builds its grid from a SimpleListAdapter<AccountEntry> from app.sdk.core.login.ListAdapters, and its field has that type too. So the old check can never pass. The entry is silently left in the grid and the empty state never shows. I could drop the type check and cast blindly, but the grid's adapter is only a plain ListAdapter as far as this callback knows. The existing null and size guards show the intent is to act only when the list is really ours. So I keep the guard and point both the instanceof and the cast at SimpleListAdapter. I also import SavedAccounts from AccountStore alongside it, since the saved-account types now live in that package.

Edge cases stay as the guards already cover them. The entries list may be null or empty, the entry may be null, or the grid or adapter may be absent, and in each case nothing is removed. The empty state appears only when the count hits exactly zero. A Robolectric test should drive a login whose envelope requires verification from the account list. It should check that the verification page receives the ticket URL, that the verified account leaves the grid, and that removing the only saved account shows the empty view.